The share bottom sheet and several related dialogs look up their child views by ids from a resource class that probably no longer matches the ids their layouts use. As a result, the share sheet and its fragment may fail to bind: the panel does not show or throws on a missing view. Sharing from a page should work end to end. The dialog should open, a channel should be pickable, progress should hide when done, and closing the dialog should remove the fragment from the page.

Today `ShareBottomSheetBinding.bind` looks up its children in a fixed order: cancel, channels, content, divider, download, wechat, moment. Every id comes from `IdResources`. The local `id` always holds the last id tried, so the exception names the first missing view. If the inflated layout's ids come from a different id class, probably `ViewIds3`, then `findChildViewById` can come back null at the first step and the whole binding fails. `WuniuToastBlackBinding` and `HealthBottomDialogTitleBarBinding` have the same dependency, and `ShareFragment` finds `share_progress_view` through `R.id` on its content view.

The smallest fix is to point every lookup at `ViewIds3` and leave the lookup order, the casts, the nesting, the `LayoutResources2` import and the error path alone. Changing the layouts themselves would be the other choice, but other code probably already relies on those ids. All the bindings need to agree on one id class, so I switch them together. In `ShareFragment` I also find the progress view on the dialog. I dismiss the fragment itself instead of going through the older dismissDialog and unregister path, so that closing the panel removes the fragment.

A Robolectric test should show the share fragment over a real activity and check that the dialog is showing with the expected share types and ShareInfo. It should then click a channel's `share_app_icon`. When WeChat is unavailable, the test expects the "微信未安装或版本太低" toast and a `share_progress_view` set to GONE. Cancelling the panel should leave no fragment under its tag.